The auto-capture settings screen stores the theme's body typography in a local declared as TextAppearance, which is not the type the theme provides. The local should use the Compose text style type that the rest of the screens are moving to, so the screen compiles and styles consistently.

In AutoCaptureContent, the title line already reads typography.title from the theme consumed through AppTheme.key and passes it straight to SimpleText.Text. The body text, however, first stores ((AppTheme) composer.consume(AppTheme.key)).typography.body in a local typed TextAppearance, then passes that local as the style argument. The value comes from AppTheme's typography, and the other screens being aligned in the same sweep (TabRowContent, ReminderSettingsLambda) declare these locals as androidx.compose.ui.text.TextStyle. So TextAppearance is probably a stale or mismatched type. The fix is to retype the local as TextStyle and add the import.

I am keeping the local rather than inlining the consume call, because the rest of the code uses the same local-variable pattern and this keeps the edit minimal. Nothing else in this block needs to change. The muted colour and the other arguments to SimpleText.Text stay as they are. The main thing to confirm is that the project compiles, and that the body text on this screen still renders with the theme's body style and muted colour.